InMeetingActivity calls `ContextCompat.a` to set the window background colour and `PermissionChecker.a` to check camera and microphone access. The name `a` is unclear and does not match the public androidx API. These calls should use the standard androidx methods so the code builds and is easy to read.

Today the activity sets the decor view background with `ContextCompat.a(this, ColorResources3.conference_black_10)`. `hasCameraPermission` and `hasAudioPermission` compare `PermissionChecker.a(...)` against `PackageManager.PERMISSION_GRANTED`. Probably these single-letter methods do not exist on the androidx classes, so the calls fail to compile. Even if they did, the intent is hard to see. The same pattern is in other classes, such as `VideoOperatorWrapper`, `BaseActivity` and `UConfBaseActivity`, so I will fix them together.

I will use `ContextCompat.getColor` for the colour. For the permissions I will use `PermissionChecker.checkSelfPermission`, not `ContextCompat.checkSelfPermission`. `PermissionChecker` probably also takes app-op denials into account, and I want to keep the existing class. Its result can be a denial other than plain denied, but the `== PERMISSION_GRANTED` comparison already treats every non-granted result as false.

A test should check that both helpers return true only when CAMERA or RECORD_AUDIO is granted. It should also check that the background resolves to the conference_black_10 colour.